The requirement screen builds its data-binding setup with hard-coded integer IDs (47, 1, 20, 21, 8) for the view model, adapter, the two text listeners and the click proxy. These numbers are tied to whatever order the binding generator happens to assign. Adding or renaming any layout variable anywhere can silently shift them, and bindings then land on the wrong variable or fail at runtime. The binding should refer to the generated variable identifiers by name, so it stays correct as layouts change.

Right now RequirementFragment's getDataBindingConfig passes 47 as the variable ID for mStates. It passes 1 for needAdapter, 20 and 21 for the two TextWatchers that update mStates.canNext, and 8 for the RequirementClickProxy. Those literals are really the values the data-binding compiler put in its BR class for vm, adapter, listener, listener1 and click. BR numbering is alphabetical across all variable names in the module. So a new variable in any layout can renumber them. The fragment would then bind objects to the wrong slots with no compile error. The clean fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener, BR.listener1 and BR.click. The compiler then checks that each name exists. Any drift fails the build instead of misbinding. I'm not adding my own constants class, because that would just move the same fragile numbers somewhere else.

The same magic numbers show up in the other fragments that build a DataBindingConfig. That includes the other RequirementFragment, the XINJI fragments, WomanNeedFragment and the login-based completion fragments. They all need the same treatment, and I should scan for any remaining literal addBindingParam calls. I also need to check that fragment_requirement really declares variables named vm, adapter, listener, listener1 and click. If one is missing, BR won't have the field. Behaviour should not change. A reasonable check is that the requirement screen still shows its image grid and that typing in both fields still toggles canNext.